Sticker pack downloads in the sync workers have two problems. The worker moves on as soon as the last sticker in the list finishes, even while earlier stickers are still downloading. If queuing the downloads fails, for example because the pack's folder cannot be created, the worker waits forever and the job never ends. In addition, the delayed retry of the API call runs on the main thread.

Wanted: the worker continues only after every sticker has completed, failed once, or was already on disk. A failed pack is recorded as not installed and the job finishes. The retry runs off the main thread.

Right now `doWork` creates `latch` as a `CountDownLatch(1)` and calls `downLoadFiles`. It then blocks on `latch.await()`, which has no timeout. Inside `downLoadFiles`, only the last metadata index counts the latch down. It does so in `onStateChanged` on COMPLETED when `position == size-1`, in `onError` when `position >= size-1`, and in the already-on-disk branch when `i == size-1`. Transfers can finish out of order, so the waiting thread can resume and log "Collectibles" while earlier stickers are still in flight. Worse, if anything in `downLoadFiles` throws before the last index is reached, the catch block sets `mSuccesfulDownload = false` and records the first sticker as not installed, but nothing ever releases the latch. The worker then hangs indefinitely. A pack folder that cannot be created is exactly that case.

My fix is to size the latch to `spresp.getMetadata().size()` and have every outcome count down once, with no index condition. Completed, first error, and already-present each count once. In the catch block, I drain whatever count remains so the waiter is always released. A drain loop on `getCount()` is enough, because `countDown` past zero does nothing, and it covers a throw at any point in the loop. Adding a timeout to `await` would also end the hang, but it would pick an arbitrary duration and could cut off slow but healthy downloads. Draining on the error path is exact. A pack with empty metadata gives a zero-count latch, and `await` returns immediately, which seems fine.

`onError` still counts down on the first failure while `repeatDownloadattemptonError` keeps retrying in the background, so retries can outlive the wait. I'll update the comments to say so rather than change that behaviour here. I still need to check that the retry path's own listener never counts this latch down. If it did, a single sticker could release two counts and let the wait end early. The catch block also dereferences `latch`, which is safe when `downLoadFiles` is called from this worker after the latch is created. Any other caller should probably be checked.

Separately, the 7-second `Completable.timer` that re-invokes `callAPI` is scheduled on `AndroidSchedulers.mainThread()`. `callAPI` is a synchronous network call, so it should not run there. I'll switch both timers to `Schedulers.io()`, drop the import if it is unused, and fix the comment that says "main thread". The same latch and scheduler problems exist in `StickerSyncWorker` and `PremiumStickerSyncWorkerGifs`, so they get the same treatment. For example, `StickerSyncWorker` no longer needs `counter2`. Its latch construction should also be checked so it is sized to the metadata count.

A test should recreate the hang. It replaces the `stickers_asset` directory with a plain file so the pack's folder cannot be made, then starts a pack download and waits for the work to finish. It asserts that the pack is absent from installed stickers and that a `StickersNotInstalled` row exists for it. It must restore the directory afterwards and reset statics so an earlier WorkManager instance does not leak in.